VerifyCodeDialog has clutter that makes it harder to read and maintain. Both layout-building methods create the ScrollView twice in a row, and the first instance is thrown away without ever being used. Several values are also held in local variables that are read exactly once on the next line: the shake animation's interpolator, the clicked view's id in the click handler, and the hint and divider views. I want this tidied so each method reads straightforwardly, with no wasted allocation. The dialog's appearance, shake animation and button handling must stay exactly as they are now.

Both methods that build the content layout assign scrollView = new ScrollView(Global.getContext()), then build a LinearLayout.LayoutParams, then assign scrollView a new ScrollView again. Nothing touches the first instance between the two assignments, so it is allocated and dropped on every layout build. The same methods also store createHintView() and createDivider() in TextView locals whose only use is being passed to contentLayout.addView on the next line. The shake animation builder keeps a CycleInterpolator(5) in a local just to hand it to setInterpolator, and the click listener copies v.getId() into an int only to switch on it.

The fix is to drop the first ScrollView assignment in both layout methods and keep the later one, because that is the one the rest of the method uses. I also inline the single-use locals. I keep the pieces as they are: the two layout methods are nearly identical and could share a helper, but merging them means checking where they really differ. The requirement is to keep behaviour identical, so I stay with local, mechanical simplifications that clearly change nothing.

For edge cases, the order of the addView calls must stay the same, since it fixes the vertical order of title bar, hint, phone row, code row, divider, tip row and bottom bar. Inlining keeps each create call in the same spot, so the order holds. Removing the first ScrollView only matters if its constructor had side effects the dialog depends on. A plain ScrollView built with the application context probably has none. The switch on v.getId() reads the id exactly once either way, so the case 3 branch and the rest behave as before. The interpolator still cycles 5 times over the 500 ms duration. No other file has to change, because the only field touched, scrollView, ends up holding the same object it held before.

There is no real new behaviour to pin down, so a test would check the old behaviour is unchanged. It would build each dialog layout and confirm the child order of the content layout. It would also check that scrollView is the instance that actually wraps the content. A third check is that the shake animation still has a 500 ms duration and a CycleInterpolator.